The device-id poller needs somewhere to save the device id once it is ready, but the SDK's shared globals give no access to its own preferences store ("npth"). Without that, the id cannot be persisted and callers have nothing consistent to read from.

Right now AppGlobals holds the `context`, the `config` RequestParams, the header holder and the extras, and it exposes the device id provider through `config.deviceIdProvider`. It offers no way to reach the SDK's preferences. DeviceIdTask has to read from `AppGlobals.config` and write "device_id" through `getAppStore().sharedPrefs`, so AppGlobals must provide that store. I want a single shared SpTool over the "npth" file, created lazily from `context` on first use. The getter is synchronized because the task runs from a Handler and other threads may call it at the same moment, and I do not want two instances built.

The edge case is that the store captures `context` at its first call. `context` therefore needs to be set before anything asks for the store, and the startup order probably needs a look. The other places that use the store or the provider probably need to move to the same accessor. A test should check three things: repeated calls return the same instance, concurrent calls do too, and a ready id ends up under "device_id" in "npth" while empty and "0" ids never do.